The code that saves the current source/target language pair to preferences exists twice: once in Main and once inside Settings' own store routine. If the two copies drift apart, the pair Main reads at start-up could be saved inconsistently. I want one shared piece of code that persists the pair, so both screens write it the same way.

Right now Main has a private storePair that fetches Dictionary.get() and writes "source" and "target" ids into the "preferences" shared prefs. Settings.store does the same two writes, mixed in with the EDITABLE_DICT and ENABLED_INTERNET booleans. Main calls its copy after Reverse in onAction and after a successful Settings.changePair in the pair dialog. I'll pull the pair writing into a static method on Settings that takes a Context, since it needs getSharedPreferences and Main is a different Activity. Settings.store then writes only its two flags and calls the shared method. Main drops its copy and calls the static one, passing Main.this from inside the dialog's anonymous listener.

One thing to note is that store now commits twice, once for the flags and once for the pair, where before it was a single commit. That ordering should be harmless. A test should check that after a reverse, and after a pair change from either screen, "source" and "target" match the dictionary's languages. It should also check that the boolean flags are still persisted.